A host saved from the launch screen's host-edit field (setDebugHost) is stored, but after the app restarts the main page loads from the built-in production host again, because startup never uses the saved value. The app should load pages from the saved host, both right after saving and after a restart, so a test or staging server can be used without rebuilding.

Right now init switches on environment, which is never reassigned, so HOST always ends up as HOST_PRODUCT. getDebugHost reads the stored preference and falls back to the current HOST when nothing is saved, but nothing copies its result into HOST, and getHostUrl reads HOST. The saved host is written and never applied. The smallest fix is to finish init by assigning HOST = getDebugHost(context). Because getDebugHost falls back to the HOST the switch has just set, the environment default still applies when nothing is saved. I would rather not make getHostUrl read preferences, since it has no Context and other code may read HOST directly. The doc comments on HOST, environment and getDebugHost need updating to describe this.

Edge cases: after init the saved value replaces HOST exactly as stored, so I still need to check whether setDebugHost trims input such as a value with surrounding spaces. The Application's onCreate probably calls init, but I should confirm that. A test should save a host through the edit screen and check the main page's URL right away. It should then set HOST to something else, rerun the Application's onCreate, and check that the saved host loads again.